Uploads in the contents JS bridge misbehave in two ways. A cancel from the back key or cancel button is sometimes not seen by running upload tasks. Dismissing the upload progress fragment can crash once the activity has saved its state. Cancel should take effect reliably, and dismissal should never crash.

mCanceled is written on the UI thread by the back key or cancel button and read by the upload tasks, which run on other threads. Its doc comment says so. As a plain boolean, the JVM gives no visibility guarantee, so a worker may keep seeing a stale false and upload on after the user cancelled. Marking it volatile is enough here: it is a single flag with independent writes and reads, no compound update. An AtomicBoolean or a lock would add weight for no gain.

The removal of mUploadProgressbar uses commit(). That throws IllegalStateException if it runs after onSaveInstanceState, for example when the upload finishes while the app is in the background. The fragment is only a transient progress indicator, so losing this removal on state restore is acceptable. commitAllowingStateLoss() avoids the crash. A test should cancel mid-upload and check that the tasks stop, and should finish an upload after the activity is stopped and check that nothing crashes.